The modifier companion has moved into the c3 package, which is now where Modifier, ModifierCompanion, Alignment and ComposedModifierRoot live. DialogContent still builds its tip text and remote image modifiers from ui.ModifierCompanion.INSTANCE, so it no longer matches the relocated companion. The tip message, which falls back to empty text when null, and the full-width cropped image should go on rendering exactly as before. DialogContent should resolve its modifiers from the new location, as the other UI files now do.

DialogContent is a Function3 that switches on a case index. In case 1 it renders the message as tip text, with an empty string used when the message is null. The text is padded through a_2.o using 4 and 6 and drawn at 12 sp in AppColors.tipText. In case 2 it passes the message to LoadingLayout.RemoteImage as the image source, with a full-width d_2.b modifier and ContentScale.crop. Both cases start their modifier chain from ui.ModifierCompanion.INSTANCE. That reference is the problem, because the companion now belongs to c3.

I only need to requalify those two references to c3.ModifierCompanion.INSTANCE. The arguments around them stay as they are: padding values, colors, sizes, the null fallback and the composer flag integers such as 3504. The class uses fully qualified names rather than imports, so there is no import to fix. I won't add an alias or keep the old ui companion alive. The rest of the codebase, including ToastUi and FeedItemLambda, is already switching to c3.Modifier and c3.ModifierCompanion, and having two companions would only confuse callers.

Case 3 and any other branches in this class still need a look for leftover ui.Modifier2 or ui.ModifierCompanion references. The same goes for other files not yet migrated. A test should check three things. A null message in case 1 still renders as empty text with the same padding and 12 sp size. Case 2 still requests the image at full width with crop scaling. The project should compile with no remaining references to the old ui companion.